In the car screen's top gradient shader, the two colour variables carry the cryptic names `ss` and `ss2`, which say nothing about their role. They should be renamed so it is obvious which colour begins the gradient and which ends it, making the code easier to read and maintain, with no change in behaviour.

The `resize(int width, int height)` override builds a vertical `LinearGradient` from 0 to `height`. It reads two colours from resources, `R.color.CarTopGradientStart` and `R.color.CarTopGradientEnd`, into locals named `ss` and `ss2`. It then passes the array {ss, ss, ss2} with positions 0, .25 and 1 and `Shader.TileMode.CLAMP`, so the start colour holds flat for the top quarter and then blends into the end colour. The names hide that intent, and it is easy to misread which value appears twice in the array.

I'm renaming the locals to `startColor` and `endColor`, matching the resource names, and leaving everything else alone. The resource lookups, colour order, positions array and tile mode stay identical, so the rendered gradient doesn't change. The variables are local to this method, so nothing else needs editing. No new test is needed beyond confirming the build and that the top gradient looks the same as before.